Several friends-area fragments keep their NavHelper in fields with misleading names. FmFriendsFragment and FmFriendRequestsFragment call it eventBus, and FmMessagesFragment calls it dataCache and calls its FmConversationUpdater sessionEvents. The injectors carry matching provider names, plus comments that only exist to explain the mismatch. Anyone reading or changing these classes has to remember that "eventBus" really means navigation. Fields and providers should be named for what they hold, so the code reads straight and the explanatory comments are no longer needed.

Right now FmFriendsFragmentInjector takes a Provider<NavHelper> named navigatorProvider and assigns its value to instance.eventBus. A comment above that assignment says the NavHelper ends up in a field called eventBus. So the provider is named one way, the field another, and neither says what it is. The same pattern shows up in FmFriendRequestsFragmentInjector. FmMessagesFragmentInjector is worse, with dataCacheProvider feeding a NavHelper and sessionEventsProvider feeding an FmConversationUpdater.

I'll rename the fragment field to navHelper and the provider to navHelperProvider. The provider name appears in the field declaration, in the constructor and create parameters, in the constructor assignment, in injectMembers, and in the constructor call inside create. Then the comment goes away, because the name carries the meaning. The other option the code suggests is to keep the fields and just improve the comments, but that leaves every use site in the fragments misleading. The fields are public and set directly by the injector, so renaming them touches the fragment classes too. I'll do the same in the friend-requests and messages injectors and their fragments, including the sessionEvents.observeAll() call in FmMessagesFragment.onResume.

Parameter order in create and the constructors stays the same, so existing callers that pass providers by position keep compiling. Any other code that reads eventBus, dataCache or sessionEvents on these fragments still needs a search and update. A test should check that after injection, navHelper holds the provider's NavHelper, and that the other services are still set from their own providers.